The followed-companies scenario test checks the followed list, the count of jobs followed, subscriptions and unfollowing. It never checks the recommendations shown on the followed page. Those recommendations should leave out companies the user already follows. Without an end-to-end check, a regression that recommends an already-followed company would go unnoticed.

FollowedCompaniesTest runs use cases through AppUnderTest against the wired container `c`. After following, it confirms the followed list holds the company, that its followed job count is 1, and that job 22001 is among the followed jobs. Then it moves on to subscribing and unfollowing. Nothing asks what GetRecommendCompanyList returns for the same user at that point. So the promise that recommendations skip followed companies is untested in this flow. I extend the class Javadoc so it states this promise as well.

I add the check right after the followed-count assertion, while the company is still followed and before any subscribe or unfollow step changes state. I build GetRecommendCompanyList from c.companyRepository(), c.threadExecutor() and c.postExecutionThread(), the same way the other use cases here are built, and call it with Params.forUser(user). I collect the org numbers in order and assert they equal exactly "11002" and "11003". That pins both the exclusion and the order. It probably relies on the fixture data holding those companies besides the followed one, which is worth confirming. Checking order as well is deliberate; if ordering turns out to be unstable, I would relax the check to a set comparison. The test also needs imports for ArrayList and GetRecommendCompanyList if they are missing.